When load-more returns an empty page for a section's news list, nothing happens: the footer stays in its loading state and never learns that the list has ended. An empty non-null page should end loading, as a short page does. A null result should still change nothing.

Right now `onResult` in the load-more callback only acts when the list is non-null and non-empty. In that case it appends the items to the news list and refreshes the adapter. It then calls `loadMoreFinish(false, list.size() >= 10)`, so a page shorter than 10 signals that there is no more data. A null or empty page falls through with no effect. An empty page is the clearest sign that the data has run out, yet the footer is never told. It probably stays stuck in its loading state or keeps trying to request.

I'm adding a branch for the case where the list is non-null but empty. It calls `loadMoreFinish(false, false)`: no error, no more data. Null stays a no-op because it probably means a failure or missing value rather than an end of data, and I'd rather not treat it as the end of the list. I'm not collapsing the empty case into the existing size check, because that path appends items and resets the adapter, which is pointless work for an empty page. I'll also update the comment. A test should check three things. An empty list calls `loadMoreFinish(false, false)` and leaves the news list and adapter untouched. A null list makes no call at all. A full page of 10 still reports more data.